Copying a SequenceAcknowledgement through copyTo is unreliable for its array fields: the acknowledgement ranges, nacks and wildcard content. Depending on the copy builder, the result may not be an array of the right type, which can throw ClassCastException. Copies should always work and give correctly typed arrays of copied elements.

Right now copyTo hands each whole array, acknowledgementRange, nack and any, straight to copyBuilder.copy and casts the result to AcknowledgementRange[], BigInteger[] or Object[]. The comment above the range copy already warns that the builder decides how deep the copy goes. It also warns that the result must stay an array whose elements are AcknowledgementRangeImpl, or setAcknowledgementRange throws ClassCastException. So the cast rests on how the builder happens to treat arrays. If the builder hands back an array of a different runtime type, or elements of a different class, the cast or the setter fails.

I want one shared routine on ObjectFactory that takes the builder and the source array. It should build a new array with the source's component type and copy each element through the builder. Putting it there lets the other generated impls that copy arrays use it too, instead of repeating a loop in every field. It has to handle an empty array, and probably a null one, cleanly. A test should run copyTo on a populated instance and check three things: no exception, each array keeps its runtime type, and the elements are copies rather than the same objects.